The theme palette values we read all over the UI, like the neon cyan and the alert red, are declared as ordinary top-level `val`s but named in PascalCase. That goes against Kotlin's naming convention for properties and makes them look like types or objects at the call site, and style checks flag them. I want these palette values renamed to lowerCamelCase, with every screen that reads them updated, including the race HUD. Nothing should look different on screen: same colours, same alert behaviour, same map trail.

The race HUD screen, `TelaHudCorrida`, imports two palette values from the theme package, `CianoNeon` and `VermelhoAlerta`. It uses them throughout. The cyan gives the osmdroid `Polyline` route trail its colour through `outlinePaint.color` via `toArgb()`. It also draws the border of the top info panel and the distance readout from `CalculadoraGps.formatarDistancia`. The red backs the abort button and the full-screen alert overlay. The speed box switches between the two on `limiteExcedido`: its border turns red instead of gray, the number turns red instead of white, and the "KM/H" label turns red instead of cyan.

Both names are plain `val`s holding a `Color`, not `const` values and not types. Kotlin's convention for such properties is lowerCamelCase, so `CianoNeon` reads like a class. That is the whole problem. Nothing here behaves wrongly. It is a naming and lint issue that touches every screen using the palette.

The fix I'm going with is a straight rename to `cianoNeon` and `vermelhoAlerta` at the declaration, then updating each import and usage. I considered keeping the old PascalCase names as deprecated aliases next to the new ones. That would let call sites migrate gradually, but it leaves two names for one colour and still trips the same naming check on the aliases. Suppressing the naming inspection was also an option. It keeps the inconsistency and hides it instead of fixing it. The palette is internal to the app, so no outside consumer depends on the old spelling, and a one-shot rename is cleaner.

Other places need the same edit. The colour declarations and the theme's `darkColorScheme` must use the new names for `primary` and `error`. The login screen, `TelaLogin`, uses the cyan for its title, the access-request button and the `EntradaTatica` cursor and focused border. The composable-singleton holders for the combat arena and the tactical components tint their back-arrow icons with it. The vault route tints its loading `CircularProgressIndicator` with it. Other screens probably reference these names too. Since this is a top-level symbol rename, the compiler flags every missed site, so I'll rely on a full build rather than searching by hand. In the palette, `verdeEco`, `pretoAbsoluto` and `pretoProfundo` also read as lowerCamelCase. `ConcretoEscuro` and `VioletaPremium` don't, and this screen doesn't touch them, so they're outside what I'm changing here.

In this file the edge cases are about keeping every derived use intact. The map trail converts the colour with `toArgb()` for a classic Android `Paint`. The abort button and the overlay use `copy(alpha = 0.9f)` and `copy(alpha = 0.95f)`. The conditional branches on `limiteExcedido` must keep exactly their current fallbacks: gray for the border, white for the number, cyan for the label. A careless replace could swap a fallback. Because I change only identifiers, the alpha values, stroke width, zoom level and layout stay as they are.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm the palette values themselves don't move, so the colours rendered on the HUD match what users saw before. If there are screenshot tests for the HUD, they should cover both states of the speed box, normal and `limiteExcedido`, and the alert overlay, and they should come out unchanged.